ShapeFactory has no circle shape. Code in the tree that asks it for one, such as round avatars or badges, has nothing to read and does not build. A circle should be available from ShapeFactory in the same way as its rounded-corner shapes.

ShapeFactory only builds RoundedCornerShape values from dp sizes. It has a corner-by-corner builder plus roundedCorner, ofDp and b, which all take one Float radius. None of these can give a true circle for any element size, because a fixed dp radius only looks round at one size. A circle needs a 50% corner, and nothing in the factory expresses percent corners today. Compose's CircleShape already is a RoundedCornerShape at 50%, so I can expose it directly. It keeps the same declared type as the other members, and callers get one shared instance. Adding a percent-based builder would also work, but it adds surface nobody has asked for.

I'll make it a @JvmField so Java reads it as a static field. Otherwise it would be a getter on the object instance. I still need to check that the callers expect RoundedCornerShape or the wider Shape, and that they reference it as a field. A test should confirm that the value equals CircleShape and that a Java reference resolves.